When typing arguments beyond the declared parameters of a function whose last parameter is a rest parameter (for example `...args`), the parameter info popup stops highlighting any parameter. It should keep highlighting the rest parameter, since that parameter receives every further argument.

Right now the highlighted range is computed by looking up `texts.getOrNull(current)`. Once `current` reaches or passes `texts.size`, the lookup gives null and nothing is highlighted. That is correct for an ordinary signature, but wrong when the final parameter is variadic. The generic handler only sees the parameter strings, not what kind each parameter is, so it cannot tell these cases apart. I want to add a `lastIsRest` property to the `SignaturePresentation` interface. When `current >= texts.size` and the flag is set, the handler clamps the index to `texts.lastIndex`, and the start offset is computed from that clamped index.

A text-based check such as looking for a leading "..." would be fragile and tied to one language. An explicit flag lets each implementation decide for itself. `JSSignaturePresentation` derives it from `parameters.lastOrNull()?.isRest`. Every other implementer of the interface now has to supply the property, so I need to check each one.

For an empty parameter list, `lastIsRest` should be false. Even if it were true, `lastIndex` would be -1 and `getOrNull(-1)` returns null, so nothing breaks. Tests should check three things: the rest parameter stays highlighted for the third, fourth and later arguments; a signature without a rest parameter still highlights nothing past its end; and highlighting within range is unchanged.